The app module exposes a coroutine dispatcher under the field name `scope`, and it sits right next to an actual `globalScope`. Readers easily mistake the dispatcher for a scope at every view-model and use-case construction site. Give the field a name that says it is a dispatcher, with no change in behaviour.

In this activity the view models for the i-module, the post module and the stickers module are each built with `appModule.globalScope` followed by `appModule.scope`. That second value is a `CoroutineDispatcher`, as other construction sites make clear. Some of them already pass it as the named argument `dispatcher = appModule.scope`, and some hold it in a local typed `CoroutineDispatcher`. Because the field is called `scope` and sits beside `globalScope`, it invites mix-ups. That risk is real where argument order differs, such as the avatar editor, which passes the dispatcher before `globalScope`.

I am renaming the field to `dispatcher` rather than adding an alias, so there is one clear name. This means every reader in Kotlin and Java has to switch in the same change: activities, fragments, `UseCaseModule`, and local variables like `backgroundScope`. Argument positions stay the same. The app module declaration itself probably needs the rename too. Compiling is the main check, because any leftover `appModule.scope` will fail the build.